A CheckBoxLong built with the no-argument constructor reacts to clicks, but one built with text, an icon, or an initial selected state does not. Its actionPerformed handler is never connected, so toggling the box leaves its long-valued state unchanged. Every constructor should produce a checkbox that behaves the same way when the user clicks it, whatever arguments it was built with.

Only the no-argument constructor calls initialize(), which registers the box as its own action listener. The constructors taking text, an icon, a selected flag, or combinations of these just call super and stop. The class's actionPerformed is then never invoked for those instances, so checkBoxSelectionChanged never runs. The comment beside the initialize() call even records that the other constructors leave the listener unconnected.

The obvious option is to call initialize() from every constructor. I don't know what else initialize() does, though. It may set text, size, or other state that would overwrite what the caller just passed to super. It needs a look before I rely on it. The narrower fix is to call this.addActionListener(this) directly after each super call, which changes only listener registration. I also update the comment so it no longer says the other constructors skip this. No constructor registers the listener twice, so each click fires once. A test should build a box through each of the six argument-taking constructors, fire doClick(), and check that the selection-change handling runs exactly once for each.